When I claim an encyclopedia reward on a fish page, the celebratory bubbles on the fish plate vanish almost at once. The server's sync rebuilds the page and throws the plate away. The claim's burst should stay visible after the sync, on the same fish.

Right now, rebuilding the full-size page in EncyclopediaScreen always creates a new Portrait from the theme zone, the fish id's hash and the muted flag. A claim triggers a sync, and the sync triggers a rebuild. So the plate that was just emitting bubbles is replaced by a fresh one, and its bubble state is lost. I want to keep the existing portrait when the rebuild is for the same fish, which means the current model's fishId matches the entry's location. Otherwise I build a new one, so paging to another fish still gives a new plate with its own seed. A kept portrait may have been made before the fish was caught. Because of that, I have to reapply setMuted from model.caught() on every rebuild, not only when the portrait is created. I also still need to check that placeAt and backLayer behave when they are called again on a reused portrait.

The test in EncyclopediaScreenTest records the draw-call count of the frame before "Claim 35". After the tick it checks that the reward is claimed and that "Claimed" shows. It then checks that the frame has at least 15 more draws than before, which only holds if the bubbles survived the sync's rebuild.